In the presenter factories, the provider that supplies the second constructor argument is called `secondModelProvider`. It actually yields the contract's `View2`, not a model. This is true in `AlarmDetailPresenterFactory`, and the same pattern appears in several sibling factories. Anyone reading the field, the constructor, `get()`, `createPresenter` or the static `create` method is told a model is being passed twice. That invites mistakes when wiring or debugging presenters. The name should say what the provider really supplies, so the factories read honestly. Behaviour must stay exactly as it is.

Today `AlarmDetailPresenterFactory` holds a `Provider<AlarmDetailContract.View2>` named `secondModelProvider`. The constructor stores it under that name. `get()` hands it on to `createPresenter`, which calls `.get()` on it and passes the result as the second argument to `new AlarmDetailPresenter(...)`. The static `create` method passes it to the factory constructor. The field's own Javadoc already says it supplies the `View2` value, so the name contradicts the comment and the type right beside it. The misleading part is purely the identifier. Nothing about the wiring is wrong.

I will rename it to `viewProvider` everywhere it appears in this class: the field, the constructor parameter and its assignment, the argument passed in `get()`, and the parameters of `createPresenter` and `create`. That matches the existing `modelProvider` naming and says plainly that a view comes from it. The alternative the code hints at is to leave the name and lean on the Javadoc, since the comment already explains it. The sibling `WXPayEntryPresenterFactory` even carries a "Despite the name" note. But a comment that apologises for a name is weaker than a correct name. The parameter names in the public static methods are what callers see in an IDE.

The same misnaming exists in sibling factories. These include `WXPayEntryPresenterFactory`, `AlarmDetail2PresenterFactory` and `AdminSettingPresenterFactory`, and probably others. I want them all renamed together so the pattern stays consistent. Once the name is fixed, the "Despite the name" wording in the `WXPayEntryPresenterFactory` comment becomes stale. I should check whether it gets reworded. Java parameter names are not part of the binary signature, so callers of `create` and `createPresenter` pass arguments by position and need no edits. The field is private, so nothing outside reads it. I should still search for any reflective or textual reference to `secondModelProvider` before finishing.

Argument order, the constructor call, and the member-injection sequence all stay as they are. That sequence is error handler, application, image loader, then app manager. So there is no behavioural edge case, apart from making sure I do not accidentally swap the second and third arguments while editing. A test only needs to pin that down. Building a presenter through `create(...).get()` should pass the model and the view from their respective providers into the presenter constructor, and still inject the other four members. The suite compiling cleanly after the rename is the main signal.